Several names in TextEditorActivity and its background tasks do not match what the code does. The photo tasks talk about "applying a texture" when they actually put a picture in place of the selected sticker. Some fields carry names that describe nothing. The code and comments should use accurate names, so that readers are not misled about which feature the code belongs to.

ProcessImageTask, FlipPhotoTask3 and LoadPictureTask4 all call host.applyTextureInPath with the path, the selected sticker's region and the sticker. That method works out a slot from frameLayouts.getSlotCenters and selectedIndex, and its own comment says it places an image inside clipPath. It has nothing to do with the text-texture picker that sits next to it, textureNames and textureContainer. So I am renaming it addImageStickerInPath and rewording the class comments to say the picture replaces host.selectedSticker. The alternative is to keep the name and explain it in comments, but then the call sites would still read as texture work.

The same confusion shows up in fields. textureStore is really the flip progress dialog, which TempSaveTask creates and FlipPhotoTask3 hides. pendingFlag and stickerIndex have unclear names, and judging from how they are used, tempSaved and strokeWidth probably fit them. Renaming means every reference has to be updated, including TempSaveTask and the comment in the save path. Behaviour does not change, so the check is that the project compiles and that loading, flipping and saving a photo work as before.